The system wizard needs a way to describe each folder it offers to the user when a system is being set up. For every candidate folder it should carry the folder's key, path and display name, a count of its files broken down by extension, and whether the folder sits inside the configured ROM folders. It should also be able to report the total file count. Without this, the wizard cannot list folders or compare and rank them consistently.

SystemWizard already holds wizard-wide constants such as nonRomExtensions and DEFAULT_LAYOUT, but nothing that models a candidate folder. The sibling value types being introduced alongside it (Item2, InstalledApp, Emulator) are final classes with public final fields, a constructor, and hand-written equals, hashCode and toString. I'll follow that same pattern for a nested static class inside SystemWizard. The name Bounds is unclear for a folder, and it collides with the toolkit's rectangle type of the same name, so I'll say in the Javadoc that this is not that rectangle. Nesting it keeps callers writing SystemWizard.Bounds, which avoids import clashes.

The fields are key, path, name, byExt (a raw Map from extension to count) and inRomFolders. fileCount() sums the map's values by casting each to Number and taking intValue, because the map is untyped. That means a null or non-numeric value would throw, and an empty map gives 0. Equality compares all five fields. I'll use ObjectUtils.areEqual there, which probably matches the file's existing helpers. For hashing I'll use java.util.Objects.hash, and it has to agree with that equality. The map's own equals carries the byExt comparison. A test should pin down that fileCount sums the per-extension counts and is 0 for an empty map. It should also check that two instances with equal fields are equal and share a hash code, that flipping inRomFolders breaks equality, and that toString lists every field.